The signup test's log-out step does not behave like a user. After signup, it checks that the splash screen starts the dashboard. It then calls the logout utility directly with an empty callback and only asserts that Firebase has no current user. That skips the real path a person takes to sign out: opening the More screen, tapping the log-out icon and confirming the warning bottom sheet. It also never checks where the app lands afterwards. The test should drive that UI flow end to end and confirm the user ends up on the Welcome screen before logging back in.

Right now, after the splash delay, the test reads the next started activity off the splash shadow and compares its class name to WrapperDashboardActivity. It then calls BaseUtils.doLogout with a GeneralCallbacks whose onSuccess does nothing, and waits until FirebaseAuth's currentUser is null. Finally it asserts null, which adds nothing after the wait. So the log-out button, its confirmation dialog and the navigation that follows are never exercised, and a broken wiring there would pass unnoticed.

I want the test to go through the UI instead. The test class probably already has a `next(from, Class)` helper that launches the activity the previous one started. I'll use it to get the dashboard, click R.id.ivMore, and get the MoreActivity. There I click R.id.ivRightIcon, which probably triggers the logout warning. Then I idle so the bottom sheet is committed. The dialog is shown under the tag "showWarningDialogFragment". Its root view's tag holds a BaseBottomsheetWarningDialogBinding, so I can reach btnConfirm without guessing view IDs. That assumes the dialog stores its binding as the root tag, which still needs a look in the dialog class. Clicking confirm should run the same logout code, so I keep the waitFor on currentUser becoming null. Then I replace the redundant assertNull with a check that MoreActivity's next started activity is WelcomeActivity. That check pins down the post-logout navigation.

I prefer this over keeping doLogout and adding UI checks alongside it. Calling the utility directly bypasses exactly what the test should catch. Reusing `next` instead of manually reading shadowOf(...).nextStartedActivity keeps the style consistent with the rest of the file. The edge cases are timing ones. The dialog may not exist until the main looper runs, hence the idle() before the fragment lookup. Firebase sign-out is asynchronous, hence the waitFor before the Welcome assertion. The start of WelcomeActivity might happen only after sign-out completes, so ordering the assertion after the wait matters.

The imports need updating. View, BaseBottomsheetWarningDialogBinding and MoreActivity come in, while BaseUtils, GeneralCallbacks and assertNull are no longer used. The rest of the test stays unchanged: it reopens LoginSignupActivity for login with the same e-mail and password. The test should pin down three things: that confirming the dialog clears the Firebase user, that the app navigates to WelcomeActivity, and that login afterwards still succeeds.